The download event listener that feeds the PDF and video download lists is hard to read and maintain. Its locals and parameters have opaque names (str, str2, j, j2, z), so a reader has to trace each value back to its source before understanding what the handler does with it. This matters most in the progress callback, where two bare longs are passed through and nothing says what they mean. I want every event handler in this listener to read clearly, with names that say what each value is, and its behaviour left exactly as it is now.

The listener switches on actionType. Case 0 routes events to a PdfDownloadFragment and the default branch routes them to a VideoDownloadFragment. Each handler apart from onResumed does the same thing: it pulls the url off the EventPayload, asks the owning fragment's findDownloadModel whether it knows that url, and only then touches the adapter. The url lands in locals called str and str2. The progress callback takes two longs named j and j2 and passes them untouched to adapter.updateProgress. onResumed takes a boolean z. None of these names says what the value is.

Nothing here is broken. The problem is that the names hide the meaning. The url is the lookup key that decides whether an event is ignored, so it deserves a name that says so. The two longs in onProgress are the least clear. From how they are passed along, I take them to be an ETA in milliseconds and a transfer speed, so I plan to call them etaMillis and bytesPerSecond. That is an inference, though. Before I commit to those names I need to check the DownloadListener interface and the adapters' updateProgress parameters and make sure the order and units match, because a wrong name here would do more harm than j and j2. The same goes for z in onResumed. The case 0 branch only calls retryDownload(download) and ignores it. I read it as whether the already-downloaded bytes are kept, which gives keepsBytes, but the interface declaration has to confirm that.

Why pdfUrl and videoUrl rather than a single url? The case labels in this switch have no braces of their own, so case 0 and default share one scope. A local declared in one branch collides with the same name in the other, which is also why eventPayload2 and findDownloadModel2 exist. Naming by fragment type avoids the collision and tells the reader which list the key belongs to. I could drop the locals and call findDownloadModel(eventPayload.url) directly. That would shift the code further than needed, though, and the named local reads better next to the comment saying that unmatched keys are ignored. I leave eventPayload2 and findDownloadModel2 alone for now to keep this change narrow.

Behaviour has to stay the same. The same values go to the same calls in the same order, including the fixed -1L and 0L passed to updateProgress in the first handler, and the Logger.log calls, the file-existence check in onRemoved's video branch and the retry paths stay where they are. This is a compile-only change. Since Java parameter names are not part of the method signature, overriding still works whatever names I pick.

Nothing outside this class depends on these names. Several click listeners are getting the same treatment for their search text, constructor ints and selected option views, so this fits a broader readability pass. It needs no coordinated edits beyond that.

For tests, I want to pin down what must not move. An event whose url is unknown to the fragment triggers no adapter call in either branch. A known url in onProgress forwards both longs to updateProgress unchanged and in their original order. onRemoved for a video whose file is missing still takes the same path as before. If those pass before and after, the rename is sound.